Across the Robolectric tests, every check of which activity a screen opened repeats the same long chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The repetition buries each assertion's intent and must be edited in many places if the lookup ever changes. We want one shared, readable way to ask which activity was started last.

Today the profile tests, the home/bottom-bar test, the registration tests and the sign-up test each spell out the full shadow chain inline. These are navigation checks: after a click, or after setting the selected bar item, assert that the next started activity's component class name equals, for example, profileActivity, ownProfile or settings. The chain is identical everywhere, so it belongs in the shared AppTest base class next to signIn and idle. There I add a static helper that takes an Activity and returns the class name. I keep assertEquals at each call site instead of folding the comparison into a helper. That way each test still reads as an explicit expectation, and the helper stays a plain query.

The helper keeps the existing behaviour exactly. If nothing was started, getNextStartedActivity() returns null and the call throws a NullPointerException, just as the inline code does now. The case in the home test that expects no navigation keeps its direct assertNull on getNextStartedActivity(), so it does not go through the helper. AppTest needs the android.app.Activity import. No new test is needed; the existing assertions pin the behaviour down, and they should pass unchanged.